The profile fragment that handles avatar capture, image picking and the nickname result is full of bare magic numbers. SDK levels are written as 24, 29 and 33. The "OK" result code is written as -1, in three places, and one spot needs a comment to explain what -1 means. This makes the version gates and result checks hard to read and easy to get wrong during future edits. Rewrite these checks to use the platform's named constants, so each condition says what it means at a glance. Runtime behaviour must not change at all.

In this fragment, the permission checks, the permission requests, the camera intent setup, the capture path builder and the activity result callback all branch on `Build.VERSION.SDK_INT` compared against bare integers. The values are 24, 29 and 33. `onActivityResult` and `onFragmentResult` compare `resultCode` against -1. The only thing tying -1 to its meaning is a comment above the first result check, which says it is Activity.RESULT_OK. Nothing is broken. The problem is legibility: a reader has to know that 29 is Android 10, that 33 is the release that brought READ_MEDIA_IMAGES, and that -1 is the success code.

The fix is a straight substitution with the SDK's own named constants. 24 becomes `Build.VERSION_CODES.N`, 29 becomes `Build.VERSION_CODES.Q`, 33 becomes `Build.VERSION_CODES.TIRAMISU`, and -1 becomes `Activity.RESULT_OK`. Each of these has exactly the numeric value it replaces. The comparisons stay `>=` and keep the same operand order, so every branch picks the same path on every device. I considered defining private constants in the fragment instead. That would only add another name to look up, while the platform names are already what Android developers read fluently. Wrapping the checks in helper functions like "isQOrLater" would also hide the gate behind another layer for no real gain.

Using `Activity.RESULT_OK` needs an import of `android.app.Activity`, since the fragment doesn't currently refer to `Activity` by name. The comment explaining -1 becomes redundant once the constant is in place. I'll trim it to the part that still carries information: a cancelled capture or pick leaves the avatar and upload untouched. The other comments describe what each gate is for, such as the API 29 write-check skip and READ_MEDIA_IMAGES replacing READ_EXTERNAL_STORAGE from API 33. Those remain accurate and stay as they are.

The request codes 100, 200 and 1000 are also bare numbers. Unlike the others, they are app-defined, so there is no platform constant to swap in. Renaming them would mean touching wherever the activities are started, and that goes beyond this cleanup. I'll leave them. `onFragmentResult` expects the nickname page to send back a "success" code. Switching its check to `Activity.RESULT_OK` only matches if that page returns `Activity.RESULT_OK` or literally -1. It probably does, given the existing comment about RESULT_OK, but it's worth a quick look at the sending side.

For edge cases, the concern is anything that behaves differently only at the boundary levels. Examples are a device on exactly API 29 hitting the read-permission branch, or exactly API 33 requesting READ_MEDIA_IMAGES. Since `>=` and the numeric values are unchanged, the boundaries fall where they did before. The N check in both the camera intent and `onActivityResult` must remain in step, because one decides whether `imageUri` comes from FileProvider and the other decides whether to read `cameraPositiveSavePath` or `imageUri`'s encoded path. Both become the same constant, so they stay aligned.

No new logic means there is little to test. What a test should pin down is that the result handlers still react to RESULT_OK and ignore RESULT_CANCELED: calling `onActivityResult` with request code 200 or 100 and a cancelled result should not trigger an upload, and `onFragmentResult` with 1000 and RESULT_OK should set the nickname text. Running the permission-check logic on emulators at API 28, 29, 32 and 33 would confirm that the branch choice is unchanged at each boundary.